The constructors of the data-binding implementation classes use misleading parameter names. The DataBindingComponent is called `root`, the actual root View is called `view`, and the mapped views array is called `objects`. Rename these so each name says what it holds, and keep the behaviour exactly the same.

In ItemTab3BindingImpl, the public constructor takes a DataBindingComponent named `root` and a View named `view`. It hands both to ViewDataBinding.mapBindings with a slot count of 3 and passes the resulting array, named `objects`, to the private constructor. That constructor casts slots 1 and 2 to ImageView and TextView for the superclass, slot 0 to rootLayout, and calls setRootTag(view). Calling the component "root" while the real root is "view" invites mistakes such as passing the wrong argument to setRootTag. The same pattern appears in the sibling binding classes, so I'm renaming to bindingComponent, root and bindings in all of them. That way the code comments in other classes that say "objects array" can say "bindings array" and still match the code.

This is a pure rename. Slot indices, casts, the slot count passed to mapBindings, the 0 for observed fields, and the order of calls all stay the same. I need to make sure every use of `view` becomes `root`, and that nothing named `root` shadows the rootLayout field. A test only has to confirm that inflating the item layout still binds the image and text views and tags the root.